In the GWT result and data classes, the null checks guarding sub-object autobean creation wrap the getter in a redundant cast before comparing to null. It is noisy, misleading and likely flagged by static analysis. The checks should read as plain null tests with unchanged behavior.

Right now, in both createAutoBean overloads of GwtTimeTimeTypeCategoryResult, the guard casts getTimeTimeTypeCategory() to GwtTimeTimeTypeCategory and then compares the result to null. A cast of null is still null, and the body casts the same value again before calling createAutoBean on it. So the cast in the condition adds nothing. It only suggests a type check that isn't really there. A non-null value of the wrong type still throws ClassCastException, and it throws at whichever cast runs first.

I will drop the cast from the condition and keep the cast in the body. Behavior stays identical: null skips the call, and a wrong type still throws. I'm not swapping in an instanceof check, because that would quietly skip bad payloads instead of failing, and that changes semantics. The same pattern appears in GwtGeneralValidation2TimeTimeTypeCategoryBlacklist for both getGeneralValidation and getTimeTimeTypeCategory, and probably in other GWT classes, so I'll look for more. Tests could pin down that a null category creates no sub-bean and a valid one does.